Two problems in the home screen view model. First, when the home data load is cancelled, for example because the screen is left, the failure path still runs: the error callback fires and a toast may appear. Cancellation should pass through silently instead. Second, the H5 open logic is inverted. A flagged user with a url gets only a message, but an unflagged user with no url falls through to the page-opening path. The wanted rule is this: when the user is flagged or there is no url, show only the message. Open the page only for unflagged users who have a url.

In the home data loading block, a generic catch of Exception wraps the work. It calls error.invoke(e) and shows a toast from parseMessage(e). Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled load is treated as a real failure. I add a catch for CancellationException ahead of the generic one and rethrow it. That keeps structured cancellation intact. Catching it last, or checking for it inside the generic branch, would be clumsier.

In the response handler, the condition that decides "show message only" is is_black_girl != 0 && url non-empty. The comment says a flagged user with a url only sees the message. But an unflagged user with an empty url then skips that branch and probably tries to open an empty url. I change the condition to is_black_girl != 0 || StringUtils.isEmpty(url) and update the comment to match. The comment says sendMessage runs exactly once on every path, and that needs checking once the branches change. Tests should cover all four combinations of the flag and the url being present. They should also confirm that a cancelled job calls neither error nor the toast.